The activities call the shared paginator and list adapters under mixed, inconsistent method names. These include onLoadSuccess, onLoadSucceeded and several listener setters. The calls should line up with one consistent API for each class, so that every screen compiles against it and reads the same way.

In this activity the product request hands the page of rows and response.RecordCount to productPager.onLoadSuccess. The SecondSubjectAdapter and CityAdapter3 instances register the activity through setListener. Elsewhere the same success callback goes by onLoadSucceeded, failures go through onLoadError, and the adapters take setOnItemClickListener or setItemListener. The paginator and adapter classes are probably settling on one name per operation, and the old calls here would stop resolving.

I keep this to call-site renames with the same arguments. The success callback becomes onDataLoaded(0, products, response.RecordCount), and both adapters register through setItemClickListener. These match what CityAdapter3 and SecondSubjectAdapter use in the other activities. I don't map every adapter to one name, because ProvinceAdapter and CityAdapter2 are wired through setListener elsewhere, so I follow each class's own method. The replace-not-append handling of products stays as it is. I still need to check for any remaining onLoadError or clear() callers in the files I'm not touching. A build is the main check, plus a manual look that item clicks still reach this activity and that paging still uses RecordCount.